The particle-system classes call the Java 3D API with raw integers everywhere: setCapability(17), setCapability(11), super(-3), new Switch(-3, ...). The only way to tell which capability or switch mode is meant is to look it up in the API tables, or to trust a comment where one exists. That makes review error-prone, because a wrong number compiles without complaint. The calls should name the Java 3D constants they mean, so the intent shows at the call site. Behaviour must not change: every node has to end up with exactly the same capability bits and switch mode as it has today.

Right now J3DParticleSystem hands literal numbers to Java 3D. The constructor calls super(-3) with only a trailing comment saying Switch.CHILD_MASK, and setParticleParent builds its Switch with new Switch(-3, new BitSet(getMaximumParticles())). The TransformGroups made around particles set bits 17 and 18. The BranchGroup wrapper sets 11. setCapabilities(Switch) sets 14, 13, 11, 17 and 18. The same habit shows up in the influences, ParticleSystem, the factory and the light-particle code. Nothing is broken at runtime. The problem is that the numbers mean different things on different classes: 17 is transform read on TransformGroup but switch read on Switch, and 11 is local-to-vworld read on both. A reader cannot check intent without the javadoc open.

The fix is to swap each literal for the named static field, qualified by the class of the object receiving it: TransformGroup.ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE, BranchGroup.ALLOW_LOCAL_TO_VWORLD_READ, Switch.ALLOW_CHILDREN_EXTEND, ALLOW_CHILDREN_WRITE, ALLOW_LOCAL_TO_VWORLD_READ, ALLOW_SWITCH_READ, ALLOW_SWITCH_WRITE, and Switch.CHILD_MASK for the mode. In the constructor I can write CHILD_MASK unqualified, because the class inherits it through super. Qualifying the others by the receiver's class is deliberate. It lets the compiler resolve the same value the literal had, and it documents which class's table applies, which matters when numbers are reused across classes.

I could also add a small helper that takes a list of capabilities. That would change structure for no gain, so I keep it a pure textual substitution. The main risk is picking a constant whose value differs from the literal, for example mixing up ALLOW_CHILDREN_EXTEND and ALLOW_CHILDREN_WRITE on Switch. I have to match each one against the Java 3D value rather than guessing from the name. Order of setCapability calls does not matter, but I keep it as it is anyway.

The other files get the same treatment. That includes ImageComponent2D, Texture2D, Appearance, PointLight, GeometryArray and Group capabilities, plus the Appearance and Shape3D imports where they are newly referenced. Any remaining literal calls elsewhere in the project still need a look. For testing, a check should build a J3DParticleSystem, with and without a separate particle parent, and assert getCapability for each expected bit on the Switch and the per-particle TransformGroups and BranchGroups. It should also assert getWhichChild() equals Switch.CHILD_MASK, which pins the values to what they were before.